In LineBreakManager, two places store an attribute value in a throwaway local with an unclear name (mfw, oa) that is used exactly once. Readers have to track meaningless names for nothing. This should read directly at the point of use, with behaviour unchanged.

The fill-line weighting code reads DSI_LINEFILLWEIGHTING into mfw and then parses it, all inside a try whose catch swallows any exception. The indent-alignment code reads INDENTALIGN into oa only to compare it with "auto". Neither local is used again, and the names add nothing, so I am inlining both calls. I am not renaming them to something descriptive, because a name is not worth having for a value consumed immediately.

Behaviour should stay exactly the same. If the weighting attribute is missing or unparsable, parseDouble still throws inside the same try, and the empty catch still leaves fillLineWeighting at its earlier value, as the comment says. For INDENTALIGN, a null return would fail on equals just as it did before, so I am not changing the null handling here. No other code changes. A test of weighting carry-over and of the auto-to-id indent rewrite should pass unchanged.